A new athlete cannot get through the add-sport-profile wizard by touch alone. On the team info step, choosing "Club" as the organization type and then searching for the organization does not offer the chosen city's clubs. Leaving that step while a field's search is still in flight can also break once the answer arrives. The goal is that an athlete can start from their member profile, fill in every wizard step down to the last one, and have the server keep the sport profile with exactly the organization, team, positions, graduation year and stats they picked.

On the team info step, `searchOrganizations` in `AthleteTeamInfoFragment` picks a source by `viewModel.typeOrgId`. Type "2" (colleges) goes to `viewModel.searchStates`. Every other type goes to `viewModel.searchOrganizations(search, typeOrgId == "5")`, where the flag asks for junior high schools only. So a club, type "3", is searched as if it were a school in the city. Whatever comes back is not the city's club list, and an athlete who picks "Club" never sees a club such as one named "Austin Elite Club" after typing part of its name.

The fix I want is a third branch for type "3" that asks the view model for clubs. `TeamInfoViewModel` would get a `searchClubs(search)` that returns the same `LiveData<Resource<List<Item>>>` shape as the other searches. That way the existing `load(source)` call and `setListAfterSearchFromServer` on the organization spinner stay untouched. It builds a `CityClubRepository` from `cityId` and a `ClubPageSource` over `optionList`. I still need to confirm how those club classes page and map their results. I could instead pass another flag into `searchOrganizations`, but clubs come from a different list than schools. A boolean would hide that and make the method's meaning murkier. An explicit branch next to the college one reads better, and I will extend the doc comment to say clubs come from the city's club list.

The second problem is lifetime. `load` observes with `observeUntilLoaded(viewLifecycleOwner)`. If one of the searchable fields still has a search pending when the user presses Next and the view is destroyed, the answer arrives afterwards and reaches for a lifecycle that is gone. Guarding inside each callback would scatter checks and still let the request start. Cancelling the searches of all five search fields (`spOrgType`, `spState`, `spCity`, `spOrganization`, `spSport`) in `onDestroyView`, before calling super, ends them with the view. I need to check that the spinner offers `cancelSearch`, or add it, and make sure cancelling is harmless when nothing is pending.

To pin this down I want one test that walks the whole wizard the way a person would. It seeds another athlete's basketball team called "Austin Kestrels" so the team search has something to find. It signs in a fresh athlete, opens the add-sport-profile menu item, and goes through each step in turn. Basic info takes the height wheels, typed weight and names, a picked graduation year and a birthday. Team info takes Club, Texas, Austin, the club found by typing "elite", Basketball and the start year. The team and coach step finds the team from "Kestrel" and picks level, division and both positions. Then come the halfway screen, measurable stats with a dominant hand chosen from its list, and "did not play" on season stats. The test waits on each next step's fragment, its view, and the loading container being gone. Waiting only on the fragment type would race with loading.

The test should assert what the server kept, not what the screens show. It checks the single stored sport profile's sport, organization type "3", organization ID and name, and both positions. It checks the team's name, level and division IDs and the athlete's `classOf` of 2024. It also checks that the PUT to the profile's stats path carries "Left".

A couple of edge cases belong in the same test. The team search must show exactly "Austin Kestrels" for the partial text, so other matches would fail it. The stats rows are read by adapter position after forcing a layout, so the test depends on the hand picker sitting at position 4.